In the effect panel, you can hold an effect to apply it over part of the video, but nothing shows where effects have already been applied. Once you release, the panel looks the same as before. You cannot see which stretches of the project carry an effect, or whether an undo or a new effect changed anything. The panel should show a thin bar under its title bar that marks, across the project's full length, every filter effect the project holds. The bar should update when an effect is finished, added or removed, so users can see their edits as they make them.

The panel currently has no view of applied effects. When it is bound to a player, it sets the start time and then replaces the player's `VideoProject.TimelineListener` with one whose `onItemAdded` and `onItemRemoved` do nothing. As a result, the panel never learns that parts come and go. `setFilterOnItemTouchListener` passes the caller's `EffectItemListener` straight to the adapter, so the panel cannot tell when a held effect is released. `onSizeChanged` only calls super. The data and the events already exist; the panel simply ignores them.

I'll build a `ShowPartTimeView` in the constructor and insert it into the first child, which I expect to be a `LinearLayout`, at index 1 so it sits just below the title bar. It will fill the width and be 6dp tall. `onSizeChanged` passes the panel width to it so it can map time to pixels. When binding to the player, I clear the parts with `ShowPartTimeView.clearParts()`, which is static and so probably works on shared state worth checking. I then fill the list from `player.getFilterParts()` and set the total time to `player.getDuration()`. The empty listener methods get real bodies. `onItemAdded` adds only items that are `FilterPart`, because other timed items such as stickers do not belong on this bar. `onItemRemoved` removes any item; removing something that is not in the list does no harm. Both use `postInvalidate` rather than `invalidate`, because I can't be sure these callbacks arrive on the UI thread. I prefer hooking the timeline listener to having callers push parts in, because the panel already takes over that listener and the project is the source of truth.

A held effect's end is probably only fixed when the finger lifts. For that reason I wrap the caller's listener. `itemLongClick` is forwarded unchanged, and `itemUp` calls the caller first and then invalidates the bar. The order matters: the redraw has to come after the caller has closed the part. The wrapper is only installed when `adapter` is non-null, which matches the current guard.

Tests should check several things. Binding to a project that already has filter parts shows exactly those parts, and nothing left over from a previous binding. A `FilterPart` added through the timeline appears, while a non-filter item is ignored. A removed part disappears. Releasing a held effect triggers a redraw after the outer `itemUp` runs. The bar's width should follow the panel's width after a resize.